Taps on items in the editor's function toolbar are not reaching the no-crop editor. The tap dispatcher still uses the adapter's old list, old listener type and old listener field, so it no longer matches the adapter or the activity that handles the taps. A tapped item should be highlighted as before and then passed, with its view and position, to the activity's item-click handler.

The dispatcher reads the tapped item from `adapter.features` and casts it to `MainFunctionItem`. The adapter's list is now `featureArrayList`, already typed as `MainFunctionItem`, so I can index it directly. The forwarding step is worse than a rename. It tests and calls `adapter.host`, but `host` is the adapter's `Activity`. The listener lives in `clickInterface`, which is now `AdapterView.OnItemClickListener`. `NoCropActivity` implements that same platform interface, and the adapter no longer imports `NoCropItemClickListener`. The other branch casts `adapter.source` to that old interface too, so it needs the same type.

I could bring the custom interface back and have the activity implement it. Since the adapter and activity have both moved to `AdapterView.OnItemClickListener`, I'll align the dispatcher with them, drop the import and touch no other logic. The `REMOVE_BG` selection branch and the `NO_POSITION` guard stay as they are. Forwarding still happens after the guard, and a null listener still just drops the tap. `extra` must be the clicked `View` for these kinds. The adapter's click handler now passes `it` with kind 0, which fits. Other references to `NoCropItemClickListener` and the declared type of `source` probably need a look as well.

A test should check three things. Tapping a toolbar item calls the activity's `onItemClick` with that view and position. A null `clickInterface` does not crash. The `source` path delivers to an `AdapterView.OnItemClickListener`.